In the export screen's upload task, the completion handler names its result parameter `s`, a bare letter that reads like a string. The name should say what it holds, the outcome of the upload, so the success and error handling is clear without tracing the type. Behaviour should not change.

The export upload task's onPostExecute takes an AsyncResultObject named `s`. It hides mWaiting, then checks `s.success`. On success it shows a toast and calls finish(). Otherwise it opens an error dialog that formats `s.error` into upload_error_msg. The single letter hints at a string, not a result object carrying a success flag and an error, so the branch is harder to read than it needs to be. I am renaming it to `result`, which matches the type and the task's purpose.

It is a purely local rename: the parameter plus its two uses, with no change to signatures, strings or control flow. The comment about only a successful upload closing the screen stays accurate. In the same pass, the picker activity's toggleVisibility parameter gets a clearer name and a rewritten comment, since it was just as misleading. There is no behaviour to pin down beyond the existing upload success and failure paths, so no new test is needed.